The data binding implementation classes for our layouts, biometric validate among them, call and override base class methods through short names like `i`, `g`, `b`, `e`, `q`, `j` and `m`. They also pass constructor arguments in an order that doesn't line up with the data binding library's documented API. These classes should use the library's real method names and signatures, so they compile against it and are readable to anyone maintaining them.

In this class the public constructor builds its bindings array through `ViewDataBinding.i(root, 2, null, sViewsWithIds)`, so 2 slots: the root and the icon. The private constructor calls `super(root, 0, null)` and then `g()`. `g` sets `mDirtyFlags` to `0x1L` and calls `m()`. `b` clears the flags, `e` reports whether any are set, `q` always returns true and `j` always returns false. Nothing in the code says what these letters mean. Judging by their bodies, they are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The superclass call probably wants the binding component first, then root and local field count: `super(null, root, 0)`. Some sibling classes already start their super call with `null, root`, which supports that order.

I am renaming to the library's names rather than adding wrapper methods that forward to the letters, because overriding the real abstract methods is what makes the class plug into the framework. `onFieldChange` also takes its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder them as well as renaming. The same edit has to go into the other binding impls: home banner, e-wallet detail, webview, SOF DDA detail, blocking nominate and the rest. Afterwards the comments that still mention `i` and `m` deserve a look. A test should check that a freshly built binding reports pending bindings, that `executeBindings` clears them, that `setVariable` returns true and that `onFieldChange` returns false.